Several payment and query paths give wrong results. Once the payment object exists, it keeps using the first Activity it was given, even after that Activity has finished. WeChat payment goes ahead when the server refuses the order. Ali Pay reports success when no Activity could show the payment. Refund pre-checks never catch an order with no refundable amount left or one whose payment failed. Ali Pay query rows show the literal text "trade_status" and the wrong trace number. Refund rows lose their merchant order number. Payments should use the current Activity, and each of these cases should report failure or the correct data.

Right now `sharedInstance` sets up `mContext` and `contextActivity` only on the first call. Later calls ignore their argument. So an app that creates the singleton in one Activity and pays from another still hands the first Activity to Ali Pay and UnionPay, even if it is long finished. I'll keep the one-time setup: the `IWXAPI` registration and the rest stay inside the `instance == null` block. After that block, any call whose context is an `Activity` will replace both kept fields. A call with a plain `Context` leaves them alone, so a service or application context can't overwrite a usable Activity. I'll rewrite the doc comment to match, because it currently says later arguments are ignored.

In the WeChat payment flow, the server response is parsed into `responseMap` and a `PayReq` is built straight away. A refused order, such as a duplicate out_trade_no, carries no prepay data. The code still fills the request with the text "null" and sends it. I'll run the response through `BCUtilPrivate.getErrorStringBasedOnResultCodeAndErrMsgInResponse` first. If it gives a message, I'll return `new BCResult(false, msg)` before building any request, so the server's own error text reaches the caller. I prefer this to checking individual fields for "null", because the helper reads the result code and error message the server already sends.

The refund pre-check compares `String.valueOf` of `remainRefundLimit` and `paySuccess` with "0". Gson parses JSON numbers into `HashMap` values as `Double`, so a zero limit becomes "0.0" and never matches. `paySuccess` is a boolean, which becomes "false", never "0". Both branches are dead. I'll compare `((Number) …).doubleValue() == 0` and `!(Boolean) …`, in the same style as the `isRefunding` cast just above. Those casts assume the fields are present in this branch of the response. That is probably true for this endpoint, but I should confirm it against the server.

In `reqAliPayment`, the branch without a usable Activity only prints a message, then falls through to `return new BCResult(true, null)`. The caller thinks the payment was shown when nothing appeared. That branch should return a failure with an explicit message, and the comment on the success return should say success now means the payment was actually shown. With the Activity refresh above, this failure should become rare in practice.

The query mapping for Ali Pay has two slips. When the status is valid, it stores the string literal "trade_status" instead of the value. It also puts `trace_no` from `trade_no` and then overwrites it with `transaction_id`, which Ali Pay rows don't have, so it ends up null. I'll store the real status and keep `trade_no`. The two refund mappings read `out_trade_no` from `orderid`. The comment in the WeChat refund case says refund records carry the merchant order number in `orderid`, which is exposed there as `out_trade_no`. I'll read `out_trade_no` in both. The other client class has the same singleton, WeChat error and mapping bugs, so it needs the matching fixes.

Tests should check several things. A second WeChat payment for an existing order should return the server's message, and no new request should reach the WeChat API. Ali Pay should receive the Activity from the most recent call. A queried Ali Pay order should show its real `trade_status`, with `trace_no` equal to its `trade_no`. A refund row should carry the original `out_trade_no`. It's also worth covering refund refusals for a zero remaining limit and for an unpaid-success order, and a failed result when no Activity is available.